The app logs through several different logger utilities in the geetionlib library, such as a LogUtils in one util package, another in a vender package, and a separate Logger. The library now offers a single logging entry point, and the older helpers are going away. The code that calls them, including the chat connection listener's disconnect handling, needs to move to that one logger so the app builds against the updated library. The log messages it writes should stay the same.

The ConnectionListener handles EMConnectionListener disconnects. For USER_REMOVED, USER_LOGIN_ANOTHER_DEVICE and SERVER_SERVICE_RESTRICTED it logs a message and opens the main screen with the "account_removed", "conflict" or "user_forbidden" flag in a Bundle. For any other error it checks NetUtils.hasNetwork and tells the presenter to show either "无法连接聊天服务器" or "当前网络不可用". Every branch logs through LogUtils.d from com.peldelor.geetionlib.util. The library is consolidating its logging under com.peldelor.geetionlib.vender.log.Logger, and other files are moving in the same direction, so that import will probably stop resolving. I could keep a local wrapper named LogUtils to touch fewer call sites. But the library already renames its base classes (RequestObserver to BaseSubscriber, initViews to initView, injectComponent to setupComponent), and a shim would only hide the move. So I'll call Logger.d directly, with the same strings.

Nothing in the control flow changes. The bundles, the UIHelper.openMain calls and the presenter notifications stay exactly as they are. Only the import and the five log calls change. I still need to confirm that Logger actually has a static d(String), because other callers use debug and log. The ConversationModelImpl and ConversationsObserver calls to d depend on the same check. I also need to look at the duplicated Logger import in ChatFragment. There is nothing useful to unit-test beyond compilation. The project should build, and each disconnect code should still reach the same bundle flag or status text.